On the first registration screen, the "Siguiente" button lets a user continue with only one name field filled. The cell number, document type, city and document number are never required. Every field should be required, with Apellidos skipped only for document type "3" (NIT). A tap that arrives after the screen has already moved on to part 2 or back to Login should do nothing instead of trying to process the form again.

Today `verificarCamposObligatorios` computes flags for cell number, document type, city, document number, names and surnames, but only one of them decides the result. It starts as `vacioNombres`, and for any document type other than "3" it is simply overwritten by `vacioApellidos1`. So a non-NIT user only needs surnames, and a NIT user only needs a name. I'll make the result the conjunction of the cell, document type, city, document number and names flags. For non-NIT types I'll AND in the surnames flag instead of replacing the result, so the "3" exception still only concerns Apellidos. I'll update the Javadoc to match. The same kind of fix is wanted in `Register2`, where email and login should count alongside the password.

The click listener on `cardViewSiguiente` still calls `procesarRegistroParte1` after the activity has handed off to part 2 or Login. Those paths probably run `free()` and null out views or state, so a late tap could fail. I'll guard the call with `isFinishing()` rather than null-checking individual fields, because the condition I care about is that the screen is leaving.

Tests should cover three things. Each single empty field blocks progress. NIT passes without surnames. A click on a finishing activity is ignored.